The PDF viewer activity calls its file-loading library through single-letter classes and methods such as b_2.a(...) and callback.a(...), which makes it impossible to tell what it loads or from where. It should read in terms of the library's real API so the code can be maintained.

Right now the activity reads "FileName" from the extras. It gets a builder from b_2.a(this) and then calls a(fileName), a("PDFFiles", 4) and a(new PdfLoadCallback(this)) on it. All three calls share the name a, so the only way to tell them apart is by argument type. They are the file loader's with, load, fromDirectory and asFile steps. PdfLoadCallback is being moved to FileRequestListener and FileResponse in the same effort, so this call site has to move to FileLoader and FileLoaderBuilder too. Otherwise the types won't line up.

I'll keep the behaviour the same: one builder, the same call order, the same "PDFFiles" directory and mode argument 4, and the same callback. I'll only swap the imports and method names. Chaining the calls would be neater, but keeping the separate statements keeps the change purely a renaming. I'll check that the project compiles against the real library, and that a PDF still opens and a load failure still shows a toast.